Several things go wrong in the section properties window. A rounded rectangle deeper than it is wide comes out lying on its side, so its centroid and moments are swapped. The custom void dialog cuts off its directions text. Choosing a new column shape can leave void controls on screen. Opening a saved design over another one leaves the old design's controls showing. A cancelled Open, or a fresh New, can end with the wrong "changed" state. Each of these should behave correctly, and the tests should cover the Open and Save As dialogs the way a user drives them.

Today the rounded rectangle branch lays the shape out along x no matter which side is longer. With a width of 2 and a depth of 4 it lies down, and the moments come out swapped. I want the coordinates mirrored across the diagonal, swapping x and y for every point, whenever textColDepth is greater than textColWidth. The closing and duplicate points, numberOfCirclePoints plus 3 in total, must all be swapped too. Equal sides stay as they are because the comparison is strict. The test fixes exact numbers: 2 by 4 with 8 circle points should give X = 1.0000, Y = 2.0000, IXXG = 7.0760 and IYYG = 1.9714. The larger moment sits about the x axis, which is the sign that the shape stands upright.

CustomDlg's directions label is narrower than its own text. I am widening the dialog and both full-width labels by 60 pixels. A wider dialog centred on a small parent could start off screen, so setVisible clamps the location at 0 on the left and top. The test measures the label's text with its font metrics and requires at least 16 pixels of margin inside the label, rather than checking a hard-coded width.

initializeRebarAndVoids already hides most of the void fields. It leaves out buttonVoidCustom, textNumberOfVoidCirclePoints and its label, so choosing Square after working with a custom void keeps the Custom button visible. Hiding those three there fixes New and a change of column shape together. fileRead only calls InitializeData, so a file opened over a rectangle with a regular-polygon void keeps textColDepth and textVoidLength showing. Calling ClearAll first should reset the controls. I still need to check that ClearAll does not also null fileName, which is set just before the read.

The modified flag has two problems. First, openMenuItem sets bModified=false outside the block that reads the file, so cancelling the dialog wipes the user's unsaved-changes state. That assignment belongs inside, after fileRead. Second, New and Open fill text fields, and their text events are still queued when bModified is cleared, so the flag gets set again straight away. Clearing it once now and once more through EventQueue.invokeLater, after those events run, is the smallest fix. Removing the listeners during a load would touch many handlers. I am putting this in SetUnmodified. The Open dialog was built with strTitle, and I am giving it the plain "Open" title so a user, and the test, can recognise it.

The save-and-reopen test used to set fileName directly, call saveMenuItem and then fileRead, which bypassed the dialogs that hid the cancel bug. I am adding pickFile. It waits for the FileDialog, checks its title, sets the directory and file (or nulls for a cancel), and hides the dialog. The test then saves through Save As, builds a different design, cancels an Open and expects bModified to stay true, and finally opens the file. I need to check that the save dialog's title really is "Save As".

After the open, the test expects the same results text and an unmodified design. It also expects Square as the selected shape, hidden depth and void fields, and 13 coordinates in voids[1]. Re-selecting void 2 should then show 12 circle points again. The test now uses a Square with voids 2 and 3 so that the depth field is expected to be hidden. The void test gains a check that choosing Square hides buttonVoidCustom, and the New test asserts bModified is false.